Some custom page report cards crash when a pie chart report has no mobile layout information. Chart types that fall to the default branch also keep showing legends left over from an earlier use of the recycled card. These reports should render without crashing, and their legends should be hidden.

When the Runnable posted to mPieChart runs, it reads mWorkSheetReport.mobile.layout to choose a height. It checks only whether layout is null. If mobile itself is null, which is probably possible for reports saved without mobile settings, this throws a NullPointerException on the UI thread. The fix is to also check mobile for null in the same condition. When either is missing, the chart simply keeps its current layout params. I prefer that to building a default mobile object, because the rest of the holder may treat a present mobile as real configuration.

Separately, the switch over report types has a default branch that does nothing. This holder is recycled, so legends turned on for an earlier report stay visible on an unsupported type. Calling setAllLegendVisiable(false) there clears them. Tests should bind a pie report with a null mobile and check that no crash occurs. They should also bind an unhandled type after a type that shows legends and check that all legends are hidden.